When the reading detail dialog is open and the screen rotates, the rebuilt dialog no longer behaves. Closing it crashes, because the pause listener is gone. Its linked hematocrit id is also lost, so a note edited afterwards never reaches the linked reading. After a rotation, the dialog should still save the note to both linked readings and close cleanly.

Today newInstance puts only the record id in the arguments bundle. The listener and hctRecordId are set as plain fields on the new instance. When the framework recreates the fragment after a configuration change, it rebuilds it from the arguments alone. So listener is null and hctRecordId falls back to the int default of 0, not the -1 that means "no linked record". In onStop the code calls listener.onPause() without a check, which throws. The notes handler then works with a linked id of 0, so the linked reading probably does not get the edited note and some other id may be touched instead.

The fix is to put the linked id into the bundle with the record id, under "LINKED_RECORD_ID", and read it back in the same place that reads MEDICAL_RECORD_ID. The -1 sentinel then survives recreation. A listener cannot be bundled, so onStop just skips it when it is null. HemoDialog has the same two flaws and gets the same fix, which keeps the two dialogs consistent. The newInstance javadoc needs updating to say what is now restored. A test should open a hematocrit reading and a BG reading from the data tab, recreate the activity, edit the note, and close. It should then assert that the dialog is gone and that both linked records carry the new note.